The water render test clears pending GL errors and then reads the error code after disposing its renderers by hand. The soil render test already has a helper that does exactly this. Both tests should check GL errors the same way, so the two copies cannot drift apart.

Right now the callback in WaterRenderTest loops on Gdx.gl.glGetError() until it returns GL20.GL_NO_ERROR. It then disposes a, b, c and d, and appends "disposed, error " followed by a fresh glGetError() to seen. SoilRenderTest has glErrorOf(Runnable), documented as running r and returning the first GL error it raised, to be called on the GL thread. It begins with the same drain loop. I want to wrap the four dispose calls in that helper instead of keeping a second copy of the logic.

glErrorOf is private, so I will loosen it to package-private rather than copy it or move it into a new utility class. Copying would bring back the duplication. A new class is more than two tests need. This probably relies on both tests being in the same package, which still needs a check. The call already runs inside the GL-thread callback, so the helper's threading note holds. The recorded text keeps the "disposed, error " prefix with the returned code, so the test should still expect 0 there when disposal raises no GL error.